The group creation form now lives in a bottom sheet, but its event collectors still expect a plain screen scaffold state. They can't drive or dismiss the sheet when the view model emits events, so the form's state and navigation get out of sync. The collectors should work with the bottom-sheet form.

GroupCreationFormCollector and its nested GroupCreationEffectCollector both take a formState typed as ScaffoldState. The form collector is invoked with a CoroutineScope and calls collectEvents. The effect collector receives CreateGroupViewModel.ChatListEvent values and switches on them, probably to show a snackbar or navigate via onNavigate. The screen that hosts group creation is moving to a bottom-sheet scaffold, so whatever the caller now holds is a BottomSheetScaffoldState. I could keep a separate ScaffoldState alongside it, but that means two sources of truth. Instead I'll type both collectors' formState as BottomSheetScaffoldState.

collectEvents also moves: I'll import it from app.flow.util.ApiResultFactory in place of the old flows package, and that relocation needs checking elsewhere. The branches inside the effect collector that touch formState probably need updating, since BottomSheetScaffoldState exposes the same snackbarHostState but adds a bottomSheetState. Call sites that build these collectors must pass the bottom-sheet state. A test should confirm that each event variant still triggers the right navigation and sheet or snackbar behaviour.